On the hotspot "already connected" screen, the location permission callbacks behave backwards. Granting ACCESS_FINE_LOCATION sends the user to the app settings page. Denying it runs the GPS check and continues setup. Granting should continue camera setup, and denying should lead to settings.

In HotSpotAlreadyConnectActivity, the anonymous PermissionCallback puts the bodies under the wrong overrides. The boolean method taking the granted list calls SettingsLauncher.openAppSettings and returns true. The void method, which calls super, checks isGPSOpening() and goes on toward dealForPage. So the callback names are swapped relative to what each body does. The fix is to keep the bodies as they are and swap which override each one sits under. The settings redirect moves to onDenied(requestCode, deniedPermissions) and still returns true. The GPS check moves to onGranted(requestCode) with its super call. The sibling HotSpotReadyConnectActivity has the same inversion and gets the same fix. Rewriting the bodies instead would risk changing the GPS-dialog behaviour, where dealForPage is skipped when GPS is off.

A test should drive the hotspot flow end to end. It should reach HotSpotAlreadyConnectActivity from the home card's hotspot add button. With location granted, it should assert that setup proceeds rather than opening the app settings. It would probably also be worth checking that a denial opens the app settings.